The mail-compose web screen has several problems. Tapping a link that points to a different host opens that page inside the compose screen when it should stay on the mail page. The WebView currently accepts any mixed content, and we want the platform's compatibility behaviour instead. When some selected attachments are missing or outside the app folder, the attachment name and type lists sent with the mail still include them, so they no longer match the files actually attached. Saving a file fails if its target folder does not exist yet. A photo taken with the camera from the file chooser is never handed back to the page.

In `shouldOverrideUrlLoading` the client reloads every URL in the same WebView, whatever its host. I want to compare the host from `Uri.parse(url)` with the host of `view.getUrl()` and only load on a match. If the target host is null, the current URL is null, or the hosts differ, I return true and load nothing. That stops navigation rather than passing it to another app, which is the narrowest reading of "stay on the mail page". Changing `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing SDK 21 check is a one-line change.

In the attachment loop, `attFileName` and `attType` are built from `i == 0 && j == 0` before the `file.exists() && isInAppFolder(file)` check. Skipped files still add entries, and if the first entry is skipped the lists still start with it. I'll move the appending inside that check and key the first-item case on `files.isEmpty()`, so both strings follow `files` exactly. If nothing qualifies, both stay at whatever they were before the loop, which still needs a look. When writing bytes out, `FileOutputStream` fails if the parent folder is missing, so I'll call `new File(mUrl).mkdirs()` first. This assumes `mUrl` is the folder that holds `mFile`, which I should confirm.

In the file-chooser result, camera captures probably come back with no `dataString` and fall into the Matisse branch, which returns nothing useful. I'll add a branch for `requestCode == 3000` that returns `Uri.fromFile(new File(photoPath))`, placed after the `dataString` check. Tests should cover: a link to another host does not load; a mix of present and missing attachments gives matching names, types and files; saving into a new folder works; and a camera capture returns the photo URI.